The Koin definition that builds StationsViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module fails to compile. The definition should keep resolving the same dependencies from the scope and wire each one to the correct parameter, so that the stations screen can be created again.

Right now PresentModule74 calls the StationsViewModel constructor with the names viewModelScope, screenMapper, coroutineDispatcherProvider and strings. The constructor probably now uses scope, stationsScreenMapper, dispatchers and homeLiveStrings, which is why the build breaks. The same kind of mismatch shows up in several other hand-written definitions: WebRadioDetail, SettingsTrafficInfo, Direct, Address, Update, WelcomeBoarding and CardPlayPropertyMapper. So this looks like a view-model-wide rename that the DI side has not caught up with yet.

I'll keep the named-argument style. The comment in this definition explains that it keeps the mapping independent of parameter order, and switching to positional arguments would lose that. The fix is only to rename the labels. Every factory.get call keeps its type, with a null qualifier and null parameters, and useCases, playerStateProvider, timberProvider and actionHandler keep their names. A Koin module verification test, or a simple instantiation of StationsViewModel through the module, should show that every parameter resolves.